The screen-level helper in the app.screen package that our mobile views use to look up child views by interface, and to read theme colours with a fallback, is still called ViewHelper. That name is easy to confuse with the binding helper ViewHelpers, which some of the same views also import. The helper should carry its new, clearer name, and every mobile view should refer to it under that name. The views must keep building and behave exactly as before: same lookups, same casts and the same colour fallback.

Right now this automotive-standard view imports app.screen.ViewHelper, and its initViews method uses ViewHelper.findInterface(layout, id) for every label. It inflates R.layout.mobile_automotivestandard into itself and then looks up sixteen NavLabel fields: the header and description, the NDS, OpenLR, TPEG and ADAS label/value pairs, the quality-standards title and label, the quality-indicator and ISO-awards links, and the TQI value and link. Each result is cast to NavLabel. Nothing else in the view touches the helper, at least as far as I can tell.

The helper's name is the issue. MobileContentDownloadProgressView imports both app.navui.binding.ViewHelpers and app.screen.ViewHelper, so two classes whose names differ only by a trailing "s" sit side by side. That makes it easy to reach for the wrong one. The screen helper is moving to app.screen.NavUtils, and every call site has to follow. The methods the views call keep their names and argument shapes: findInterface(view, id), getInterface(view) and getColorOrDefault(context, attr, default). So this is a mechanical rename at the call sites, with no change in logic.

I could leave a deprecated ViewHelper shim that forwards to the new class, so that callers move over time. I'd rather not. Two names for the same helper would bring back the ambiguity the rename is meant to remove, and the callers are a known, finite set of mobile views that I can update in one go. Static imports or a local alias would also hide which helper is in use, and that is exactly what I want to keep clear. So in this file I swap the import for app.screen.NavUtils and switch each findInterface call to NavUtils.findInterface. The NavLabel casts and the resource ids stay exactly as they are.

The same edit applies to the sibling views. MobileCertificationsView has three NavLabel lookups and one NavImage lookup. The information-sharing learn-more view looks up a header label and the links view. The consent view uses findInterface for its animated explanation, labels, buttons and links view, and also calls getColorOrDefault for the background; its comment notes the fallback to colour 0 when the theme lacks mobile_backgroundColor. The content-download progress view uses getInterface on findViewById results. In each one the import and the qualifier change, and nothing else does. There are probably more callers elsewhere in the project, so I'll search for any remaining reference to app.screen.ViewHelper, including in layouts, tests or reflection-based lookups, before I consider this done. Any leftover reference in Java source would fail to compile once the old class is gone.

There are a few edge cases to keep in mind. The ViewHelpers binding class in app.navui.binding is a different class and must not be touched. In the download-progress view, the getContentLayout call during superclass construction and the button bar's dependency on the contextual menu stay the same. The rename must not alter the order of the lookups either. In the consent view, the getColorOrDefault fallback must still return 0 when the attribute is missing.

For verification, compiling the mobile module is the main check, because a missed call site fails to build. Beyond that, a test that inflates each of these views and calls initViews or initialize should confirm that every looked-up field is non-null and of the expected interface type. For the consent view, a test should pin down that the background colour falls back to 0 under a theme without mobile_backgroundColor.